The profile tests check whether the single-sign-on and mute flags are coloured and whether the permission switches are checked. They never check that these controls show readable Chinese labels, so a broken or wrong label could go unnoticed. Users depend on those words to know what each control does.

In ProfileTest, the profile flow already checks state. It waits until tv_login reads as on through flagOn and asserts that tv_mute is off. The AddInfoActivity flow asserts that switch2 is checked, then toggles switch1 and cb_moth. None of these steps looks at the text a user reads. A label could be empty, mis-encoded or wired to the wrong string resource and every test would still pass. Similar coverage of menu and popup wording probably belongs in the energy tests too.

The plan is one equality assertion per screen, written with the existing text helper. I join the two labels with a space and compare the result against the expected pair: "单点登录 静音" for tv_login and tv_mute, and "静音 月报" for switch1 and cb_moth. Comparing the pair in one string is short, and a failure message shows both labels at once. Each check sits next to the state checks it pairs with. On the AddInfoActivity screen it runs before the switches are toggled. I assume toggling leaves the labels unchanged, but reading them first removes any doubt.